The classic health insurance card screen does not work when started through its result contract. Building the launch intent copies each configuration entry as a Serializable, which throws for any non-null value that is not Serializable. The screen's configuration is not put under the keys the base activity reads, so settings never arrive. The screen's result still uses the old recognition result type, not the European card result the scanner now produces. The screen should start from its contract, apply the JSON and native configuration, close with the licence or not-initialized outcome when relevant, and return a recognized card as its result.

Today `onCreate` builds the Dagger component from `component` and injects before calling `performOnCreate`. That means injection runs before anything has checked that the SDK is initialized. If it is not, reaching the UI component probably fails before the screen can report `sdkIsNotInitialized`. `newIntent` walks `hicCameraConfiguration.entries` and calls `putSerializable` with each value cast to `Serializable?`. As the comment there says, a non-null value that is not Serializable throws `ClassCastException`. The result is also imported from `io.gallero.hicscanner.model`, while the recognizer now produces `EuropeanHealthInsuranceCardRecognitionResult` from `io.gallero.sdk.ehicscanner`.

For injection, I will leave `onCreate` to call only `performOnCreate` and move the Dagger wiring into an `initDependencies` override that uses `getComponent()`. The intent is that `performOnCreate` calls it once the SDK is known to be initialized and before `create`. That way the not-initialized path never touches the component. It needs a look in `NFBaseActivity` to confirm this order. The base class's `create` becomes an `override` of the hook there, not a protected open method of its own. I prefer this to guarding inside `onCreate`, because the base activity already owns the order of checks.

For the configuration, I will drop the per-entry copy. The nested bundle will get `scannerConfiguration.params` under "CUSTOM_CONFIGURATION" and `nativeParams` under "NATIVE_CUSTOM_CONFIGURATION" as Parcelables, which are the keys the base activity reads. The nested bundle itself still goes into the intent under "CUSTOM_CONFIGURATION". The base `create` applies the JSON only if the bundle holds one, and the native configuration may be null, so a default configuration with nothing set must still launch. The `java.io.Serializable` import then goes away. I will alias the new result type to `HealthInsuranceCardRecognitionResult` so `Result` and the contract keep their signatures. `Result` marks `resultCode`, `isLicenseInvalid` and `sdkIsNotInitialized` as overrides, because `GalleroActivityResult` probably declares them now.

A Robolectric test should start the activity from `ResultContract().createIntent` with a default configuration and a mock camera. One case: when the SDK reports the licence as invalid on the camera frames, the screen finishes and `extractResult` reports `isLicenseInvalid`. Another case: with the screen only created, so that no frames arrive, a card recognized from a rendered bitmap and handed to the camera view yields `RESULT_OK`, with the surname field intact.